Every API client reaches the vendor's own hosts, and nothing lets a developer point the app at their own server. A test, for example one running against a local server, cannot intercept calls. All request URLs should be redirectable to one configured server, set by the system property "wearable.server", while the request paths stay the same.

In BaseApiCaller the Retrofit builder takes the subclass's baseUrl as given. RetrofitManager builds its clients the same way, and the WebUrlProvider getters return vendor hosts directly. So there is no single place where the host can be swapped. I am adding one helper to WebUrlProvider, onServer. It checks whether a server is configured. If one is, it rewrites only the scheme, host and port of a URL to match that server and keeps the path. If none is set, it returns the URL unchanged, so normal builds behave exactly as before. I prefer rewriting at every point where a URL is built over something like an OkHttp interceptor. Retrofit's baseUrl then already points at the right place, and a client that does not go through the shared OkHttp client is still covered.

In this caller I pass baseUrl through onServer before Retrofit.build. Edge cases: a null URL, or a server value that cannot be parsed, must fall back to the original URL and not throw. The test should start a local server and set the property. It should then check that a real typed call lands there with the account's userId and serviceToken cookies, and that a value it stores can be read back.